The Import Connection Profile dialog fetches its browse button, the two checkboxes and the file-name label text through the menu bar's text helper. Every other plain dialog label uses the session's string lookup. The dialog's labels should come from the same string lookup as the rest of the UI, so they look consistent and keep their keyboard access, and a dialog no longer depends on the menu code.

Right now the dialog builds _browse, _allUsers, _firstTime and the file-name SCLabel from MenuManager.text(...). SearchPane does the same for most of its controls, yet its results label already uses ScjSession.getString. MenuManager itself pairs text() with a separate mnemonic() call when it creates submenus, so text() is probably a menu-oriented helper that reshapes the resource string for JMenu use. The SC widgets likely expect the raw resource string. In any case, a page controller should not be reaching into MenuManager for labels. I am also moving MenuManager's own submenus, and SearchPane's controls, to ScjSession.getString and dropping the setMnemonic(mnemonic(...)) calls there. So this dialog has to follow, or it becomes the odd one out.

The fix is a direct swap to ScjSession.getString with the same resource keys. I am not adding a new shared helper, because the session lookup is already the established path. I still need to check whether any other caller of MenuManager.text remains outside MenuManager, and whether text and mnemonic can become private or go away. A test should build the dialog and assert that each control's text and mnemonic match the resource entry, for example for STR_IMPORT_ALL_USERS. That guards against a stray marker character showing up or a mnemonic going missing.